String-array resources for pager tab titles and similar lists are read through an oddly named helper, AppUtil.getStringArray2, at many call sites. The codebase should read them through AppUtil.getStringArray instead, so one clear accessor is used everywhere and the duplicate naming stops spreading.

Today AfterSaleActivity builds its CommonFragmentPagerAdapter with titles from AppUtil.getStringArray2(R.array.after_sale_fragment_titles). The same call appears in many activities and fragments: mall detail, orders, collections, deposits, shop cart, the home, auction, museum and course containers, and CountryWheelDialog. It is unclear why the "2" variant exists. Probably getStringArray covers the same job, and I still need to check that it returns the same String[] for the same resource id before I switch every site over. A partial migration would leave two names for one job, so I change every caller, including the files not listed here, in one pass.

The pager wiring stays as it is: the adapter is set before tabs.setViewPager, and the offscreen limits stay at count minus one. A test should confirm that each pager still shows the same number of titles in the same order. CountryWheelDialog should still split every entry on '*' without failing.